The data-binding classes such as NobleBinding2, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding take their layout ids from AppResources.LayoutIds. They should point straight at the real generated layout resources instead. Those ids have names like noble_page, weekRank and PK_USER, which don't say which layout file is meant. Each binding's inflate and bind paths should name the actual layout it maps to, so readers and tooling can follow it.

Right now NobleBinding2 passes AppResources.LayoutIds.noble_page to ViewDataBinding.bind in bindWithComponent, and to inflateInternal in both inflate overloads. The other binding classes do the same thing with their own LayoutIds entries. That extra layer hides which XML layout each binding belongs to. Does it still resolve to the intended file? That needs checking. For NobleBinding2 the target is R.layout.activity_top_noble. The others map as weekRank to item_noble_rank, prop_item to header_angel_use_prop, cityName to item_search_city, PK_USER to item_pk_history, mystery_user to item_rank_dialog and dialog_list to fragment_lottery_result.

I'll use the R.layout constants directly rather than rename the LayoutIds fields. That gets rid of the indirection completely, and R is already imported in this file. Once the three call sites change, the AppResources import is unused and should go. Each inflate and bind overload in a class has to use the same id. The cast in bind relies on the view coming from that exact layout, and a mix-up would only show up when the cast fails at runtime. The comments still mention noble_page and PK_USER. I'm leaving that wording for now, though it may be worth a later cleanup.

Before anything depends on AppResources.LayoutIds going away, I still need to check whether other code uses it. A test should inflate each binding through both inflate overloads and confirm the root view is the expected layout. It should also confirm that bind on a view inflated from that layout succeeds.